The audio route enum for calls identifies each route with bare numbers such as 1, 2, 4, 8 and 5. Nothing in the file ties these numbers to the Android telecom route values they must match, so a reader cannot check them and a typo would go unnoticed. The routes should be defined in terms of the platform's audio route values, with no change in behaviour.

At present `AudioRoute` gives EARPIECE, BLUETOOTH, WIRED_HEADSET, SPEAKER and MUTE the `route` values 1, 2, 4, 8 and 5. The title, icon and ordering arguments are fine. The numbers only work because they match the route bitmask that telecom reports and accepts. I want each entry to take its value from `android.telecom.CallAudioState` (ROUTE_EARPIECE, ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET, ROUTE_SPEAKER and ROUTE_WIRED_OR_EARPIECE). Those constants carry the same values, so the enum is unchanged at runtime. They are compile-time `static final int` constants, so they get inlined and add no runtime API dependency. The import is the only other edit in this file.

The MUTE entry is odd because its value is the combined wired-or-earpiece mask. Why it is called MUTE is unclear. I keep its value at 5 and only spell it with the matching constant. Other classes may also compare against literal route numbers. They probably need a look for the same cleanup, but I won't assume they do. A test should check that every entry's `route` still equals its former number and that any lookup from a telecom route value to `AudioRoute` returns the same entry as before.